In both spelling games, a wrong pick is supposed to make the row holding the right answer move, so the player sees which one was correct. When the list of choices is longer than the screen and has been scrolled, this hint goes wrong: a different row is picked, or none at all. The right answer's row should move no matter how far the list is scrolled. The games' tests should also cover a scrolled list, so this cannot come back unnoticed.

In ActivitySelectItGame and ActivityDefineItGame, the code looks up the answer with adapter.getPosition on the current word's spelling. It then passes that adapter position straight to listView.getChildAt. A ListView only keeps children for the rows it has on screen, and child 0 is the first visible row, not adapter row 0. As soon as getFirstVisiblePosition is above zero, the index points at the wrong row. If it runs past the last child, getChildAt gives null, and the code right after it reads the view's parent and paint. That work sits in a try block, so the failure is probably swallowed quietly and the hint just doesn't appear.

The smallest fix is to turn the adapter position into a child index by subtracting listView.getFirstVisiblePosition, in both games. I could instead scroll the answer into view first, or loop over the children to match their text. But scrolling would change what the player is looking at, and matching text copies what getPosition already works out. If the answer row itself is off screen, the index is still out of range. So that case still depends on the existing try, and it may need a later look.

The test needs a list that really is scrolled with the answer visible. I'll add a helper that sorts the adapter so the answer is last and selects the last item. It then measures and lays the list out 480 by 100, which is two rows high. It asserts getFirstVisiblePosition is above zero, so the offset case is actually exercised, and returns the last child. In the misspellings test, clicking a wrong spelling must leave an animation on the right spelling's row. In the second game's test, clicking the first visible child as the wrong word must do the same for the next word's row.